When more than one factory built on AbstractThreadLocalObjectFactory is in use, the statistics report of each factory mixes in the threads of every other factory. The per-thread statistics live in one static map keyed only by thread ID. So a thread that uses two factories overwrites its own entry. Report totals then cover every published thread, whatever factory it came from. I want each factory's text report and structured report to list and total only the threads that used that factory. That way the figures for pool sizes, reuse and pruning can be trusted per factory.

Today gThreadStats is a static ConcurrentHashMap shared by all subclasses, keyed by the thread ID value. When a thread publishes, the code calls put with oThreadIDVal and tlsCurrentStatsRef. It takes the returned previous ThreadLocalStats and stores it back into mStatsRef so it can be reused. Both report() and the structured report take a snapshot of gThreadStats.entrySet() and sum over it. The comments there already admit that the totals count every published thread, from any factory.

The cause is the key. Thread ID alone cannot tell apart two factories used on the same thread. Two things go wrong. Entries from different factories overwrite each other. Also, the previous stats object handed back to a factory may belong to another factory, and that factory then recycles it into its own mStatsRef. The fix is to key first by factory, then by thread. I keep gThreadStats static and make its values per-factory maps, keyed by the factory instance (this), holding the thread ID to stats entries. I considered an instance field map instead, since the code suggests it by only ever reading its own entries. But gThreadStats is protected, so subclasses or other code may reach it. Keeping one static registry changes less of its shape. I still need to check whether anything outside these methods reads it as a thread-keyed map. Any such caller would break and would need updating.

I add a private helper that calls putIfAbsent on the outer map with a fresh ConcurrentHashMap and then reads the entry back with get. That is race-free when two threads publish for the same factory at once. The cast to ConcurrentHashMap is safe because the field is set to one. The cost is an allocation on every call. Publishing happens per thread, not per object request, so I accept it. The publish path and both report snapshots go through this helper. If a report runs before any thread has published, it now creates an empty map and reports zero rows, which is fine. I update the field's Javadoc and the two totals comments so they describe per-factory scoping.

One side effect: the outer map keeps a strong reference to every factory instance and never removes it. Short-lived factories therefore stay reachable. The old map had a similar growth issue per thread. Since factories are probably long-lived, I leave removal for later. Keying on this relies on identity equality in the factory classes. If a subclass overrides equals or hashCode, two factories could collide, so that needs a look.

A test should create two factory instances and use both from the same thread and from different threads. It should check that each report lists only its own threads and that the totals match. It should also check that the recycled previous stats object handed back to a factory comes only from that factory's own entries.